The WeChat pay plugin class is hard to read and does not follow the Java naming style used elsewhere. Local variables use snake_case (weixin_app_id, wechat_partnerid), one flag is misspelled (isNetUnavaliable), and several parameters have vague or misspelled names (param, paramMap, mthodObj, paramActivity). Please clean up these names so the class reads consistently with the rest of the WeChat payment code being tidied alongside it. Nothing may change in behaviour: the config keys read and written, the log output, the payment flow and the overridden method signatures must stay exactly as they are.

The class works; the problem is only how it reads. In registerToWeixin, the app id is pulled from paymentConfig into a local called weixin_app_id and then passed to WXAPIFactory.createWXAPI and registerApp. In the fallback path where paymentConfig is null, two snake_case locals hold the values read from IxlavikCache, and those values go into a new HashMap under "app_id" and "partner_id". The intent-extras loop calls its Bundle param, which hardly describes it. shouldFilter has a misspelled boolean isNetUnavaliable and a parameter named paramMap. getCreateOrderPoint takes mthodObj, and onResume takes paramActivity. None of this is wrong at runtime, but it clashes with camelCase Java style and with the cleanup going on in the neighbouring WeChat classes.

I am keeping this a pure rename. Only Java identifiers change: weixinAppId, wechatPartnerId, extras, params, isNetUnavailable, paymentMethod and activity. String literals stay as they are. The keys "wechat_partnerid", "weixin_app_id", "app_id" and "partner_id" are lookups shared with other code and config. The log text "registerToWeixin weixin_app_id: " also stays, so anyone searching logs still finds it. I could also reword the logs or tidy the error message, but that is a different kind of change and would mix behaviour with naming.

Renaming parameters on overridden methods is safe in Java, because overriding depends on types and not on names. shouldFilter still takes a HashMap<String, Object>, getCreateOrderPoint still takes a PaymentMethod, and onResume still takes an Activity. In shouldFilter the renamed parameter does not appear to be used in the visible body, but I will check the lines I have not read for any leftover reference to paramMap. Since that body reads the cache into paymentConfig, the name params does not clash with anything there.

The rename that needs the most care is onResume. The class has an activity field; elsewhere it uses this.activity.getIntent(). Calling the parameter activity shadows that field inside onResume. The super.onResume call passes the parameter both before and after the rename, so that call is fine. But I have to read the whole onResume body, including the block inside the payState == STATE_PAYING branch, for any bare use of activity. Such a use would silently switch from the field to the parameter, and that would change behaviour if the two ever differ. If there is one, I qualify it with this. or choose another name. The same check applies to extras: I need to make sure no other local or field called extras is already in scope in that payFrom branch. I also need to catch every later use of param in that branch, not only the ones inside the loop.

Along with this class, the related WeChat classes are being tidied in the same way. PayOrderCallback gets generic HashMap<String, Object> types, a JsonObject renamed to orderInfo, and AbstractPaymentPlugin.ALREADY_PAID in place of the "already_paid" literal. The abstract receiver renames its callback local. The entry activity drops the (Context) cast on PluginManager.getInstance. Those are separate files, and nothing in this class depends on them.

There is no new logic to test here. The useful checks are that the module compiles, and that shouldFilter still returns true when the network is down or the config is empty. The pay flow also still needs to fall back to the cached weixin_app_id and wechat_partnerid when paymentConfig is null, and to report the "微信配置错误" error when either value is empty. A quick manual pay run should confirm that registerToWeixin still registers the same app id and that onResume still delivers the result while payState is STATE_PAYING.